The depth-capture loop in BeltezaRenderToTexture uses cryptic local names, iB and fDep, for the float depth and its 24-bit packed RGB form. Anyone reading or debugging the depth export has to decode what they hold. The variables should have descriptive names, and the output image must stay exactly the same.

Right now the loop reads each float from glFB into fDep. It scales that by 0xFFFFFF and masks it to 24 bits into iB. It splits iB into r, g and b bytes and recombines them into iB. Then it writes iB into bd at row height-y-1, which flips the image vertically. The names iB and fDep say nothing about what they hold. iB is also reused for two roles, the scaled value and the reassembled pixel. Both are the same 24-bit packed depth, so one name fits both.

I'm only renaming: fDep becomes depth and iB becomes packedDepth. The arithmetic, masks, shifts and index stay as they are. I thought about dropping the redundant split-and-recombine, since it gives back the same value. I'm leaving it, because that would change logic inside a rename. Both names are declared locally before the loop. I still need to check that no other variable called depth is in scope in this method. A test should confirm the captured depth image is byte-identical before and after.